Some names in the Wi-Fi configuration screens mislead readers. A parameter in the device-found callback carries an unclear name. A method called as if it requested location permission actually starts a Wi-Fi scan. The scanner field is called a "helper". An unused local lingers in getCurrentSsid. Names should say what the code does, so later edits are not misguided.

In ConfigDeviceActivity, getCurrentSsid assigns a WifiInfo local from manager.getConnectionInfo() and then ignores it, because the next line calls getConnectionInfo() again to read the SSID. I can simply drop that local. onDeviceFound takes a HardwareCmd named networkInfoBeanLeDevice. Only deviceId and data are read from it, so I rename it to device. Nothing outside the method sees a parameter name, so callers stay as they are. I could instead keep the WifiInfo and read the SSID from it. That would be a behaviour tweak, though, and this is meant to be a pure cleanup.

The scan list activity needs the same treatment. requestLocationPermission only calls startScan on the scanner, so I rename it to startWifiScan and update every call site: onCreate, onRefresh, the permission result and the snackbar action. I also update the comment that names it. The wifiHelper field becomes wifiScanner to match its WifiScanner type. Nothing should change at runtime. A test only needs to confirm that the SSID still comes back without its surrounding quotes, and that the scan still starts after the permission is granted.